When a rider owes money on an unpaid fare, the recharge screen and the user centre do not show how much is owed. The recharge screen should list the debt account with its amount, and the user centre balance should read as "waiting to pay" plus the amount. A voucher redeemed from the wallet should also be able to settle the unpaid order. Today riders cannot see what they owe and have few ways to clear it.

In the existing debt test, pressing pay_debt opens RechargeActivity, and nothing on that screen is checked. The owed amount is the fare less the coupon less the rider's balance: 38.7 minus the 10-yuan coupon, minus the 1 yuan of balance, which comes to 27.7. Neither the wallet nor the user centre shows this figure today, so it probably has to be computed from the unpaid order and the balance. The wallet then lists it as a debt_account row ("| 27.7 yuan"), and UserMainActivity's tv_balance shows wait_pay followed by "¥27.70" in place of the plain balance. Voucher redemption from the wallet's right-hand title action probably needs to apply the voucher's value to the outstanding order, not only credit the balance.

The test should pin down the exact amount text on both screens. It should also check that redeeming a 30-yuan voucher ("DEBT30") moves the order to status "9" once the voucher covers the 27.7 owed. I keep the airport and face-to-face cases ahead of the voucher step so the order is still unpaid when they run.